The winners-loading method in the reward winners presenter and its contract use parameter names (winner/showRest, position/selected) that don't say what the values mean: a starting offset, and whether to replace the shown list. Rename them consistently so callers and readers understand the method.

Right now the presenter's loadWinners takes winner and showRest. The interface declares it with position and selected. That interface's doc comment already says the first value is the offset to start loading from. It also says the flag goes on to showWinners as its replace argument. The code matches that: the int goes straight into fetchRewardWinners, and the boolean is only used when handleWinners calls mView.showWinners on a non-null result. So the behaviour is fine. Only the names are misleading, and they differ between the two files.

I'll name both parameters offset and replace, in the interface and the override, and update the inline comment to match. I won't change any logic. Null results are still ignored, and the offset still passes through unchanged. Kotlin callers using named arguments would break, so I need to check call sites for named usage. Otherwise this is positional and compiles as before. A test only needs to confirm that the offset reaches fetchRewardWinners and that the flag reaches showWinners.